Serializing a SettingsRoute breaks unless the CompositeEncoder it receives is one particular concrete encoder class from the statements route package. The serializer casts to that class and calls its short, unclear methods, so any other encoder fails with a cast error. SettingsRoute should serialize through any standard kotlinx.serialization encoder. That means planType, memberNumber and an optional screenTrackingExtras, with that last field written when non-null or when the format asks for element defaults.

Right now serialize begins the structure and then casts the CompositeEncoder to d_2. It calls T for planType, U for memberNumber and d for screenTrackingExtras. The extras field is guarded by `l(serialDescriptor)`, which takes only the descriptor and no element index, so it is unclear what it actually checks. The cast ties this route to a single encoder implementation, which is probably wrong for any other format. The sibling serializers for EditPersonalDetailsRoute and ProfileRoute, along with the decoding paths, are moving to the real kotlinx.serialization API in the same effort, so this file should match them. I'll keep the value as a plain CompositeEncoder and map the calls to encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. The guard becomes shouldEncodeElementDefault(serialDescriptor, 2), so the check is tied to the actual element index. I'll also drop the d_2 import. I'm not keeping the cast behind a type check as a fallback, because the standard interface already has every method needed.

The condition keeps its OR shape. A non-null extras value is always written, and a null one is written only when the format wants defaults. endStructure is still called on the same encoder. Other serializers in this package may still import d_2, so those need a look. A test should encode a SettingsRoute with a non-d_2 encoder and check that no ClassCastException is thrown. It should check that a null screenTrackingExtras is omitted when defaults are off and written when they are on, and that a round trip keeps planType and memberNumber.